The callback that every HwWord hands its drawing to is named HwOptionMarker, and its method is named mark. Neither name says what it does. Anyone implementing or reading it has to guess that it renders a word. It should be named plainly as a draw callback with a draw method, so the API explains itself.

Right now HwWord keeps a public field drawCallback of type HwOptionMarker. Its draw(Canvas) method does nothing unless that field is set, and when it is set it calls mark(canvas, this). The interface's own doc already calls it the thing that "draws one laid-out word", and the field is already called drawCallback. That leaves the type name, the method name and the comment in draw(Canvas) as the only parts that don't match. I'm renaming the interface to HwDrawCallback and mark to draw instead of just adding a comment, because the field name and its doc comment already describe a draw callback. I'm keeping the field name, the null check and the calling behaviour exactly as they are, and only updating the comment so it says "callback".

Every implementer and import has to change along with this. HwTextView's anonymous mDrawCallback is one of them, and it should now override draw. Other users of HwOptionMarker across the project probably exist and still need a look. The rename is behaviour-neutral, so a test only needs to pin that. A word with a null callback should draw nothing, and a word with a set callback should pass the same canvas and itself to draw exactly once.